The static fields that track achievement display bounds and the registry list of achievements carry misleading names: stackSizeA/B, durabilityA/B and ALL_ITEMS. They read like item properties, which confuses anyone working on achievement layout or the achievement commands. The names should say what they actually hold.

In the Achievement constructor, each achievement's display column and row update four static ints on ItemTypes. If the column is below stackSizeA or the row below stackSizeB, the field is lowered. If either is above durabilityA or durabilityB, the field is raised. So these are really the minimum and maximum display column and row across all achievements. registerAchievement also appends to ItemTypes.ALL_ITEMS, a List<Achievement> that holds only achievements. The names point at stack sizes, durability and items, and that is the whole problem. The behaviour is right.

I'll rename them to minDisplayColumn, minDisplayRow, maxDisplayColumn, maxDisplayRow and ACHIEVEMENTS. This is purely a rename, and the comparison logic stays exactly the same. Every reader has to follow, including ServerStatisticsManager's unlocked-achievement loop and CommandAchievement's give, take and filter paths. I'll search the project for any remaining references, probably in GUI code that lays out the achievement screen. A test should confirm that the bounds still reflect the extreme coordinates and that the list keeps registration order.